In ExpenseViewModel, the method that sets an expense's category is named selectTag, even though the view model also handles real tag selection. Its parameters, and the parameter of setDate, have vague names. Callers misread what they wire to. Names should match what each method does, with behaviour unchanged.

Today selectTag(id, display) writes categoryId and categoryDisplay into the state. It never touches selectedTags, which the toggle method just below it manages. So the name is wrong for what it does. Anyone reading `onCategoryChange = viewModel::selectTag` in the edit screen would reasonably think categories and tags are mixed up. I'll rename it selectCategory and call the second parameter displayName. I'll also rename setDate's `l` to `millis`, so the unit of expenseDate is obvious. The bodies stay exactly the same: the same fields are copied from the same arguments.

Renaming has a cost. Every method reference has to follow. The edit screen content passes it as onCategoryChange to the form and as the callback to CategoryGrid. Both need updating. The comment near the grid calls the shared handler setCategory, and I'd probably correct that to match. Other callers of selectTag, and any named-argument uses of `l` or `display`, still need a search, because those break at compile time. A test should confirm that selectCategory sets categoryId and categoryDisplay and leaves selectedTags alone. It should also confirm that setDate stores the given millis unchanged.